Our activities still extend the old BaseAppCompatActivity and import BaseFragment from its old base.fragment package. Common activity behaviour should come from one shared base in the tools layer, so BaseActivity and the Flutter host screen should inherit from it, and imports should follow the package move.

BaseActivity in com.jd.dh.common.base.activity extends BaseAppCompatActivity and implements BaseHelpInterface. It imports BaseFragment from com.jd.dh.common.base.fragment. The Flutter container activity also extends BaseAppCompatActivity directly. The shared base behaviour now lives in JdBaseActivity under com.jd.dh.common.tools.base, and BaseFragment is in com.jd.dh.common.fragment. So I switch the superclass in both places and fix the BaseFragment import. Repointing the hierarchy is better than leaving a thin wrapper around the old class, because that would keep two parallel bases alive. The static vector-drawable setup and the rest of BaseActivity's body stay as they are.

I still need to check two things. First, JdBaseActivity must offer every method that BaseActivity or its subclasses override or call from BaseAppCompatActivity. Second, every other reference to the old fragment package needs updating. A test should load a BaseActivity subclass, such as a test page activity under Robolectric, and confirm it starts. It should also check that BaseFragment from the new package attaches and that the BaseHelper-driven toolbar still works.